The update-type checks in W2APreUpdate compare against the bare numbers 0 and 1 to tell a full wgt update from an incremental wgtu update. Readers have to guess what those numbers mean, and they can drift from whatever value the rest of the stream-update code uses for the same types. The type checks should read clearly and stay consistent with the shared definition of update types.

Right now W2APreUpdate picks its behaviour from raw integers. In addUpdateTask, mType == 0 gives a download path ending in "_update.wgt", and anything else gives "_update.wgtu". The static implementUpdate calls implementWgtUpdate when type is 0 and implementWgtuUpdate when type is 1. Any other value falls through with update still false. The meaning of 0 and 1 exists only in the reader's head. If the code that writes the type ever picks different numbers, this class quietly takes the wrong branch or does nothing.

I want the comparisons to refer to named update-type constants in AppStreamUpdateUtils, CONTRACT_UPDATE_TYPE_WGT and CONTRACT_UPDATE_TYPE_WGTU, and to import that class. Producers and consumers of the type then share one definition. Those constants probably need to be added there, or checked if they already exist, with values 0 and 1 so nothing changes at runtime. I am keeping the branching as it is. addUpdateTask still treats every non-WGT value as wgtu, and implementUpdate still ignores unknown types. Other places that pass or store the type should probably switch to the same constants, and that still needs a look. A test should confirm that the WGT type gives the ".wgt" path and the wgt update, that the WGTU type gives the ".wgtu" path and the wgtu update, and that an unknown type returns false from implementUpdate.